In JoystickInfo, the convenience setters setAppearance and setNubMotionRange take parameters named d1 and d2. Callers and IDE hints can't tell which value is the pad versus the nub, or the inner versus the outer radius. The parameters should carry self-explanatory names, and the docs and comments should match, with no change in behaviour.

Right now setAppearance(float d1, float d2) passes d1 to setPadRadius and d2 to setNubRadius. setNubMotionRange(float d1, float d2, float valid) stores d1 in nub_movable_min_radius, d2 in nub_movable_max_radius and valid in touch_valid_radius. The Javadoc explains the order, but the signature doesn't. An IDE parameter hint only shows d1 and d2, so swapping arguments is easy. That matters most for the motion range, because the inline comment says d1 is never checked against d2 and the caller must pass the inner radius first.

I'll rename the parameters to padRadius/nubRadius and minRadius/maxRadius. I'll also update the @param tags, re-aligning valid's tag with the longer names, and reword the inline comment to use the new names. I'm not adding a min/max check or a swap, because that would change behaviour, and this is meant to be a readability fix only. Parameter names aren't part of Java's binary or source call compatibility, so existing callers need no edits, and the current behaviour should be unaffected. No new test is needed.